In the treasure screen, after the opening result is dismissed with Ok, the buy buttons no longer respond to taps. The faded result panel still lies over them and swallows the touch. Once the result is closed, tapping a buy button should reach the button again.

FinishOpenCallback runs when the open tween ends. It sets firstTime on the TreasureScreen so the timer labels start updating, then calls refreshBuyButtons. The result panel has faded out visually, but it still holds its cards and buttons. Because it sits above the buy buttons in the stage, a stage hit at the buy button's centre lands on one of those leftover children instead. Emptying the panel with clearChildren in this callback, before the buttons are refreshed, removes what catches the touch. It also keeps the panel in place for the next opening. I could hide it or make it untouchable instead, but clearing it also drops stale cards. This assumes the next open probably refills the panel, which still needs a check. resultPanel is private in TreasureScreen, so it becomes package-visible.

A test should press Ok through RefreshClickListener and wait for the tween. It should then hit-test the stage at the centre of the BuyOneTreasureListener actor and assert that the actor touched is a descendant of the buy button.